On the services offered screen, a row whose offer has no picture can still show another offer's image. This happens when the list is refreshed and rows are bound again from recycled holders. It also happens when an earlier image load finishes late. Instead, a row with an empty offer URL should always show the app's default picture. It should never show a stale image left over from another row. This matters because customers otherwise see the wrong photo next to a service. The same recycling behaviour deserves a regression test.

In ServicesOfferedAdapter, onBindViewHolder reads the offer through viewWrapper.getAdapterPosition() rather than the position it is handed. When getOffer_url() is empty it does nothing to the image view. The comment says as much: the view is "left as it was". A recycled holder therefore keeps whatever drawable it last displayed. Any Picasso request still pending for that ImageView can also land on it later. getAdapterPosition() can disagree with the bind position during a notifyDataSetChanged pass, so I use the position argument throughout.

For the empty-URL branch, I could just call setImageResource. But a request still pending could then overwrite it once it completes. So I first call Picasso.with(context).cancelRequest on the image view, then set R.drawable.ic_luncher_trans. That is the same drawable the error path uses, so "no picture" and "failed picture" look alike. AccessoriesCategoryAdapter has the same shape, with getAdapterPosition() and nothing done on an empty image_url. It gets the same treatment there: use pos, cancel any pending load, and show R.drawable.placeholder. Other adapters built the same way probably need a look too.

The test should open ServicesOfferedActivity and wait for four rows. It then waits until row 1's iv_visitor really has a drawable. Picasso delivers finished loads in batches about 200 ms apart, so the wait loop idles the main looper 250 ms at a time. Next, the test blanks that offer's URL, calls notifyDataSetChanged, and fetches the rebound row. After settling, it asserts that the drawable was created from ic_luncher_trans, using shadowOf(...).getCreatedFromResId(). Checking the resource id pins the exact fallback, not just that some drawable is present.